The messaging job tests repeat one two-step pattern in many places: assert that a view is on screen, then touch it. Checkbox selection, mute toggles, pause and resend marks, batch delete, dialog buttons, image list navigation and story slots all do this by hand. The duplication is noisy, and it makes it easy for a future test to touch a view without first checking that it is visible. I want one shared step for "wait until this view shows, fail if it never does, then touch it". Every spot using the pattern should use it, and test behaviour should stay the same.

Today, in many places where a test needs to press something, MessagingJobsTest writes `assertTrue(Waits.onScreen(view))` and then calls `touch(view)` on the next line. I count this pair in the image list back button, the grid checkbox, the mute button in both chat and group settings, the file pause control, the failed-send mark, the two batch-select checkboxes and the batch delete button, the `moreMenu` dialog item, the clear-history confirm, and the second story slot of a link article. Each one means the same thing: the touch only counts if the view really shows on screen, so a hidden or zero-sized target should fail the test instead of being pressed invisibly.

The repetition is the whole problem. Every call site carries two lines that must stay together. If someone copies only the `touch` line, the test still passes, but it no longer proves the user could see what was pressed. Putting both steps behind one name, `touchShown(view)`, makes the safe form the short form. It also makes a bare `touch` on a view that might not be visible stand out in review.

I am choosing a small helper in this test class over folding the visibility check into `touch` itself. Many other `touch` calls in the file press views where the test does not assert visibility first, such as the `shownIn(...)` result on the chat messages list and the `ll_menu_more_select` menu entry reached through `longPress`. Changing what `touch` requires could break those, or change what they test, and that is a separate decision. A separate name keeps the current meaning of `touch` as it is and only replaces code that already does both steps.

The helper must keep the failure behaviour exactly. It has to assert on the result of `Waits.onScreen` rather than just wait, or a view that never appears would fall through to a touch and give a confusing later failure, or a silent pass. It should call the same `touch` the tests call now, so coordinates and event dispatch do not change. `Waits.onScreen` probably waits and can be interrupted, so the helper has to declare `InterruptedException` like its callers. `moreMenu` already declares it, and the test methods around the other sites probably do too, but the signatures still need a check.

Not every `Waits.onScreen` assertion should become the helper. In the link article test, the check on `title_textview_in_image` is not followed by a touch of that view. It only confirms the article rendered before `slot(article[0], "Second story")` is looked up, so it stays a plain assertion. I convert only sites where the same view is checked and then immediately touched. Later assertions such as `box.isChecked()`, the fileState awaits and the started browser intent stay where they are.

No other production or test file needs to change. The existing tests are the check: each converted test should pass or fail under exactly the same conditions as before. What the helper must guarantee is that a view which never becomes visible makes the test fail at the touch site, and that a visible view receives the same touch it got before. Running the full MessagingJobsTest suite before and after should show no change in results.